On the swing weight screen, only empty fields are caught today. Typing something that is not a number, such as "3,5" with a comma, is not properly refused. The screen should show "数据格式不正确" and send nothing to the racket sensor, instead of failing or measuring from bad input.

Right now the measure button checks that all three fields are filled. If one is empty, it shows "三项数据不能为空" and sends no measure command. After that check, the values are probably parsed straight into numbers. A value like "3,5" then likely throws a parse exception on the click, or gets past into a command. Either way, the user gets no clear message. I want a second guard right after the empty check that catches the failed parse, toasts "数据格式不正确" and returns before any command is built. I don't want to quietly swap the comma for a dot, because then the screen would accept input it can't be sure how to read.

The test extends the existing flow. With g1 and g2 filled, an empty g3 still gets the empty-field toast. Typing "3,5" into g3 must then give the format toast, and measureCommands(sensor) must still be empty. After that, "3.5" goes on to the normal weight, balance and advice result.